The tests for the mod's mobs each copy the same stream pipeline to find out which entity classes a mob's target selector hunts. The copies already differ a little (one collects to a list, one to a set). The query should be shared so both tests read the same way and stay in step when the goal-inspection logic changes.

Right now the test for rick walks `field_70715_bh.getGoals()`. It maps each `PrioritizedGoal` to its goal, keeps only `NearestAttackableTargetGoal` instances, pulls out `targetClass`, and collects to a list. It then compares that list against `AmongusredEntity.CustomEntity` and `WitherEntity` in order. `CrewmatesTest` does nearly the same for red but collects to a set. That is duplication, and the two copies can quietly drift. I'll move the pipeline into the existing `Host` test helper as `huntedClasses(MobEntity)`, returning a list in goal order. Order has to be kept because rick's assertion depends on it.

The list form is the more general choice. The crewmate test, which doesn't care about order, can wrap the result in a `HashSet`. Both test files can then drop their `NearestAttackableTargetGoal` import, and `CrewmatesTest` can also drop its `Collectors` import. Here I'll also drop the `PrioritizedGoal` and `Collectors` imports if nothing else in the file still uses them, which I need to check. The assertions stay the same, so the tests should pin down exactly what they did before.